The parcel writer for UCRDetailCustomerReviewItemViewModel wraps every reflective field read in an explicit cast, such as `(String)` around the review, name, rating and profileImg lookups, and `(List)` around the photo list before `.size()`. The field reader already returns a value of the type it is asked for, so these casts are redundant. They make the lines harder to read and trigger redundant-cast warnings. The same clean-up is under way across the other `$$Parcelable` writers. The parcel's contents and field order must stay exactly as they are.

The write path stores the identity, then review, name and rating as strings. It writes the photo list as -1 when null, or as its size followed by each photo through `UCRCustomerReviewImageViewModel$$Parcelable.write` with the shared identitySet. It then writes profileImg and the ViewModel base fields through the package helper. Each field comes from `InjectionUtil.getField(SomeType.class, ...)`, and the result is cast straight back to that same type. `getField` is probably generic in the class it is given, so `(String)` and `(List)` add nothing but noise and compiler warnings.

I plan to drop only the casts that merely restate the requested class. That covers the four `writeString` calls and the `(List)` before `.size()`. The null check stays as it is, since it asks for `Object.class` and only compares with null. The cast in the for-each loop has to stay. Asking for `List.class` gives a raw List, so the element type `UCRCustomerReviewImageViewModel` still needs the `(List<UCRCustomerReviewImageViewModel>)` cast for the loop variable to compile. Removing it would turn a cleanup into a compile error, or at best an unchecked mess. The comments about field order and the -1 marker still hold, because nothing about what is written changes.

This is purely a source-level change. The calls, their order and the values written are the same, so the read side needs no changes. Null strings still reach `writeString` as before. The sibling writers get the same treatment. Where one of them unboxes a Boolean or Integer, a null field would still fail as it did before, so I will not describe that as newly handled. A parcel round-trip test is the right guard. It should cover a populated model, a null photo list and a photo that appears twice, and it should confirm that the read-back fields match and that null is restored as null rather than as an empty list.